Several factory methods in Request and its nested ParcelablePair class store a freshly built object in a throwaway local variable and then return it on the next line. It is noise. Tidy these to return the value directly, so the code reads more cleanly. Behaviour must not change.

Three spots follow the same pattern. Request's CREATOR.newArray builds an array sized Math.max(size, 0) into a local named a and returns it. ParcelablePair's CREATOR.newArray builds an array of exactly size into s. The static ParcelablePair.create(String, String) builds a pair into p. None of these locals is used for anything else, so I fold each into a direct return of the expression. The other files in this cleanup probably carry the same kind of change and need the same look.

The one thing I must not disturb is the asymmetry the comments describe. Request.newArray clamps a negative size to an empty array. ParcelablePair.newArray lets a negative size throw NegativeArraySizeException. I keep each expression exactly as it is, including the Math.max call, and I leave both comments in place. A test should pin down the existing results: Request.CREATOR.newArray(-1) gives a zero-length array, ParcelablePair's newArray(-1) throws, and create(a, b) still returns a pair built from a and b.